On the Mine screen, tapping the customer service entry does nothing. It should open a private chat with the support/system account, so that users can reach customer service from their profile page instead of finding the button dead.

The click handler in MineFragment already has a branch for R.id.tv_customer_service, but it is empty, so the tap is swallowed. Other entries on the page route through ARouter, either by building a path or by getting a service and calling it, as the wallet entry does with service?.openWallet(activity). The chat feature is reached through a routed ImRongService, and RongIM is already imported. I want to open a private conversation through that service rather than call RongIM directly, so the mine module does not depend on how the IM module opens chats.

I call startConversation with Conversation.ConversationType.PRIVATE, target id "1" and title "系统消息", passing null for the last argument. That needs an import of io.rong.imlib.model.Conversation. The service lookup is not null-checked the way the wallet service is, so I still need to look at how ImRongService is registered. A manual check should confirm that the tap opens the private chat with target "1" under that title.